The parent graph that AdComponent, AdsComponent2 and ServiceGraph take is typed as SignalComponent, but it is really the app-wide core graph. The code should be typed with the core component so that the graphs, and their new tests, can be built with a CoreComponent.

Today AdComponent stores its parent graph in a public final field, signalComponent, typed SignalComponent, and its constructor takes the same type. The tests I am adding, AdComponentTest and ServiceGraphTest, build the graphs with Modules.fill(new CoreComponent()). They cannot do that while the parameter still asks for a SignalComponent. AdsComponent2 and ServiceGraph have the same parent slot, so they need the same change. AdsComponent2 already describes that slot as the parent graph for app-wide bindings.

I only change the type, to CoreComponent, in the field and the constructor. The field name signalComponent stays as it is for now, because renaming it would also touch every provider that reads it. I still need to check that every provider reading from that field finds the same members on CoreComponent. The tests should check that buildComponent wires the module values in and returns a fresh object on each call. They should check that the getters return the same cached object every time. A missing page must fail with the "Cannot return null from a non-@Nullable @Provides method" message.